The offline-download test for guides only checks that the progress text showed a "%" at some point and that the finish message appears at the end. A progress count that is off by one, or a finish message that shows while the last page is still loading, would still pass. The test should pin the exact progress shown after each finished page, so these regressions are caught.

Right now the loop drives each loader WebView through its pages: 4 for board 1011 and 2 for board 1012. After each page it calls onPageFinished and ORs `progress` with whether the offline text contains "%". Then it checks the finish string once after the loop. That is weak. Any percentage at any step satisfies it, and nothing stops the finish text from showing early, for example after the fifth page, as long as it is still there at the end. The counter could also round or count the wrong number of pages.

I'll record the offline TextView's text after every page into a list and assert on specific positions. Six pages means the first finish shows "16.67%" and the fifth shows "83.33%". Only the sixth should show the offline_finish string. That pins both the two-decimal formatting and the rule that the view is not done while the last page is loading. I'll check only the first, fifth and last entries rather than all six, which is enough to fix both the formatting and the timing without spelling out every step. The hasOffLine101 preference check and the offline-list checks after it stay as they are. This needs ArrayList and List imports.